UsbRadioTimeoutException still lives in the legacy `error.exception` package, even though the service-layer exceptions such as ServiceException now sit under `exception.service`. The pairing code should get it from the service exception package, so exception handling stays consistent and the legacy package can eventually be retired.

Right now the pairing service imports UsbRadioTimeoutException from `com.assaabloy.stg.aperio.pap.error.exception`. Its neighbours ServiceException and the timeout type in SessionNegotiator are being consolidated under `com.assaabloy.stg.aperio.pap.exception.service`, so this file has to follow the class to its new package. Nothing in the pairing logic needs to change. Only the import moves. I'm placing it at the top of the import block, matching how the other touched files do it. I could leave a forwarding class in the old package instead, but that would keep the legacy package alive, and that is what we want to avoid.

Every other user of the type has to be updated the same way: the usbble data link, the dongle, the main GUI view, the handshake classes and the usbradio session. There are probably more files beyond those, so I'll search the whole project for the old import. A compile is the main check here. It's also worth running the existing pairing tests that exercise the timeout and retry path, to confirm the exception is still caught as expected.